The drag handler for the compose screen's recording buttons is hard to read and easy to break. Inside onDrag the audio and video widgets go by generic names such as textView, textView2, imageView and imageView2. Nothing in those names says which one is the audio label or the video button, and the numbering does not follow the video/audio order. A reviewer has to trace every alias back to its field to see which widget a branch changes. The goal is that each branch plainly names the widget it updates, with no change to how dragging to cancel looks or behaves.

Today onDrag copies four fields into locals before it branches. videoDeleteText becomes textView and audioDeleteText becomes textView2, and both are taken at the top of the method. videoRecordButton becomes imageView and audioRecordButton becomes imageView2, taken only inside the non-started path. The switch then handles entered (5) and exited (6), and the final else-if branches handle action 1. All of them work only through these aliases. In the entered case, when recordingMode is 0 and the view is invisible_video, the code calls setSelected and setText on textView2 and swaps the image on imageView2. From the names alone you cannot tell that this is the audio label and the audio button.

The aliases add no behaviour. They are read-only copies of fields on the same listener and are never reassigned inside the method. Each one has a clearer name already sitting on the object. The suffix "2" marks the audio widgets, while the unnumbered names are the video ones. That is the reverse of how the recordingMode comment lists them (0 = audio, 2 = video). This makes it easy to change the wrong widget by mistake when editing a branch.

I'll delete the four local declarations and use the fields directly at every use site. I considered renaming the locals to match the fields, but a local that only repeats a field is noise. I'm not doing the same to maComposeScreen. It is used heavily for recordingMode, findViewById and _instance, and it is not one of the confusing names. Folding it into this change would make the change bigger without making it clearer.

Moving from a snapshot to a live field read only matters if a field changes during the call. Nothing in onDrag assigns these fields, and they are probably set once when the listener is built. I'll confirm that, because if something else reassigned them, the old code would have kept the earlier reference. The order of calls within each branch stays as it is. The started handler for invisible_audio still calls setText before setSelected, and the invisible_video handler still calls setSelected first. The ContextCompat color lookups and the findViewById calls for img_delete_audio and img_delete_video stay the same.

Removing the declarations means every reference has to go. The entered case, the exited case and the two started branches are the obvious ones. I also need to check the drop branch and any other case earlier in the switch for leftover uses of imageView, imageView2, textView or textView2. If one is missed, the code won't compile, so the build will catch it. Still, I'd rather swap each one for the matching field on purpose than depend on that.

Because this is meant to change no behaviour, tests should pin down the visible state for each mode and zone pair. When recordingMode is 0 and the drag enters invisible_video, the audio delete text should be selected and show str_cancel_recording. The audio button should then show audio_talk at alpha 0.5 with no color filter. Exiting should bring back str_drag_to_cancel, audio_pressed at alpha 1.0 and the home_text_color filter. Mode 2 over invisible_audio should behave the same way for the video widgets. Entering the home zone should only restore the pressed look, without touching the labels. A started event should reset the matching label to unselected str_drag_to_cancel, and every action should still return true.